The matrix-diagram-from-project command still reaches the application through old accessors that no longer match the reworked app context: the main container via the view manager and the current project via the old project holder. It needs moving onto the current API so it compiles and behaves like the other commands.

Right now createDiagram gets the main window through AppContext.viewManager.getMainContainer() and then calls ComponentUtil.prepareForDialog on it before showing the MatrixHeaderDialog. The name generator builds the label from the "uml.crud_diagram.label" resource plus AppContext.projectHolder.getCurrentProject().matrixDiagramNum++. The other commands being ported in the same sweep use AppContext.application for window lookup, ComponentUtil.finishEditing before opening a dialog, and AppContext.ProjectHolder.getCurrentProject() for the project. So I switch this command to those same calls rather than adding a local adapter or keeping the old names alive.

The behaviour should stay the same. The header dialog still gets its parent Frame from the AppWindow. The counter is still post-incremented on every generated name, so every name still advances the numbering, as the comment says. Since the header dialog opens right after finishEditing, I should probably check that it does the same pre-dialog cleanup prepareForDialog did. A test should pin down that successive names carry increasing numbers and that the dialog is still parented to the main frame.